When a map info window opens for a marker that has no "more info" action, the button can still be visible, carrying the click action of a marker shown earlier. Markers without a listener should show no button at all, so users never trigger another marker's action.

In CustomInfoWindow, the button btnMoreInfo is looked up from mView. It is only touched when moreInfoClickListener is non-null: in that case it gets the listener and is made VISIBLE. In the null case nothing happens. The view is probably reused across markers, so a marker without a listener inherits whatever state the button was left in. That includes VISIBLE and a previous marker's click action. The comment there even admits that the button keeps its earlier state.

The fix is an else branch that sets the button to GONE. I prefer GONE over INVISIBLE so that the layout collapses. Clearing the listener alone would leave a dead button on screen. Hiding is enough, because the listener is reassigned whenever the button becomes visible again. I will update the comment to match. A test should open the window first with a listener and then without one, and assert that the button is GONE on the second open.